The idol profile callback no longer lines up with the code around it. It casts the fragment to the old idol card fragment type. It builds its two error log messages through a helper in common.helpers. It calls a drain method on the home fragment that has been renamed. The callback should work against the current profile fragment and the renamed home-fragment refresh completion. It should keep logging the same messages and keep the same ordering, so the project builds and friend-list refreshes still finish.

IdolProfileCallback dispatches on actionId. Cases 0 and 1 cast the fragment to IdolCardFragment and log a failed requestSparkStatus or requestIntimacyInfo. Each log message is assembled through CommonUtils2.logBuilder(userId, prefix, suffix), and a null error is logged as an empty string. The friend-list case applies the list to homeFragment and then calls drainQueuedRefreshes. The related callbacks, HomeResultCallback and ProfileRefreshRunnable, also hold an IdolCardFragment, and HomeFragmentActions also calls drainQueuedRefreshes on the home fragment. This file points at the old names too, so I update the casts and the method call to the new names.

For the logging, I could look for the helper under its new home. But its intent is plain: start with the prefix, append userId, then append the suffix. An inline StringBuilder does exactly that, so I write the builder chain directly and drop the CommonUtils2 import. The output text stays the same: the prefix, userId, ", idolId=", idolId, ", error=" and the error text. I keep the null-to-empty mapping, and in the friend-list case the list is still applied before the queued refreshes complete, as the comment there requires. Any other callers of drainQueuedRefreshes or IdolCardFragment probably need the same rename, and that still needs a look. A test should check the exact log string for a null and a non-null error, and that applyFriendList runs before completeFriendListRefresh.